The media manager screen leans on calls that don't describe what they do. It gets its count labels for photos, videos and audio through an unclear static helper on MediaSessionCompat. It posts its rating event through a cryptic EventBus call. It overrides a layout hook whose name no longer matches the shared base activity. The screen should render those HTML-formatted counts through a plainly named HTML helper and post the rating event through EventBus's standard API. It should also match the base class's layout method, so the feature reads clearly and still compiles alongside the other screens being cleaned up.

Right now MediaManagerActivity fills tvPhotoCount, tvVideoCount and tvAudioCount from static update methods. Each one formats a string resource with the count and passes it through MediaSessionCompat.X before setText. The name X says nothing, and MediaSessionCompat is a media session class with no reason to appear on a screen that lists files. From how it is used, X probably turns an HTML-marked string into styled text. On leaving without an interstitial, the activity posts RatingPlaceholder through org.greenrobot.eventbus.c.b().k, which is unreadable at the call site. It also overrides getLayoutResId to return R.layout.b0.

The same pattern is being cleaned up in several places at once. BigFileActivity already moves its size text to HtmlUtils.fromHtml and its event to EventBus.getDefault().post. DeepCleanFragment renames its layout override to getLayoutId. AutoCleanSettingsActivity stops going through MediaSessionCompat for scheduling. Since DeepCleanFragment moves to getLayoutId, the base activity's hook is probably renamed the same way, and this activity's @Override would then fail to compile unless it follows. So this screen has to change in step, not later.

I'll route all three count labels through HtmlUtils.fromHtml, keeping the same getString arguments with String.valueOf of the count. I'll swap the event call for EventBus.getDefault().post(new RatingPlaceholder()) and rename the override to getLayoutId while still returning R.layout.b0. Once nothing here uses MediaSessionCompat, its import goes and the HtmlUtils import comes in. I could have kept X behind a local wrapper, but a shared helper in the utils package is what the other screens use, and one implementation avoids drift. I'm keeping the fully qualified EventBus reference, as the file already uses it, rather than adding an import.

Two things I still need to check in HtmlUtils.fromHtml. First, it must return something TextView.setText accepts. Second, it must handle the pre- and post-Nougat flag variants the way X did, or the bold counts could render as plain text or as literal tags on some API levels. The visibility logic stays as it is: a section is hidden when its count equals NONE and filled only when the count is above NONE. The rename doesn't touch that logic. I also need to confirm that the rating event's subscribers react to post exactly as they did before, and that no other class still overrides getLayoutResId.

A test should load the activity with nonzero photo, video and audio counts and confirm each label shows the formatted number with its markup applied as styling, not as raw tags. With a zero count, the section should be GONE. A back-press path with no interstitial should deliver exactly one RatingPlaceholder to a registered subscriber before the activity finishes.